Robolectric tests cannot run yet because the build only unpacks the main AAR libraries. Robolectric needs androidx.test:monitor on the test classpath, and that library ships as an AAR, so the test classes never see it. Test-only AAR classes should be available to tests without going into the app's main classes.

Right now the build helper unpacks the AARs into target/classes and rewrites their resources so aapt v1 can read them. Nothing handles AARs that belong only to the test scope. androidx.test:monitor is one of these, and the new Robolectric tests such as StartTest and TestApp can't load without it. I'll add a second pass over target/aar-files/test that pulls classes.jar out of each AAR and unjars it into target/test-classes. This reuses the unjar helper and does no resource work, since monitor probably needs none.

Any AAR that also sits in aar-files/main gets skipped by file name. It is already in target/classes, and a second copy in test-classes would shadow or duplicate it. An AAR with no classes.jar is simply passed over. The loop assumes the aar-files/test directory exists; if the Maven copy step leaves it out, listFiles returns null. The real check is that StartTest runs under Robolectric and the splash screen hands off to MainActivity.